The delete-events path in this activity uses vague names: a parameter called paramString and a callback called postAction. Neither says what it carries or does. I want the parameter and the callback named for their job, matching the sibling historical-videos activity, so the delete flow reads clearly.

Today deleteEvents(String paramString) passes its string on to ApiClient's deleteEvents. The completion lambda forwards code and data to postAction. postAction ignores data and posts onDeleteFinished(code) to the UI thread through runOnUiThread. The comment above deleteEvents says the string holds the file names of the events to delete. So paramString should be fileNames, and postAction is really a delete-result handler. The sibling activity Historical2VideosForPlayOnline is getting the same rename. There the handler becomes postDeleteResult and the parameter becomes fileNames, so using those names here keeps the two screens consistent.

This is a rename only. Behaviour stays the same: the same ApiClient call, the same runOnUiThread hop, and data is still unused. I'll keep the lambda rather than switch to a method reference, to keep the change minimal. I also need to update the comment that names postAction. I still need to check this file for any other callers of postAction that would need the new name.